The pop-up native ad dialog is hard to read and easy to break. Its view binding exposes the back button, close button, quit button, scroll view and native template under unrelated names like url, method, body, headers and tags, all typed as Object. Every caller has to cast, and it is easy to grab the wrong view. The dialog also uses raw numbers for window features, colours and visibility. I want the binding's views named for what they are and properly typed, and the magic numbers gone, with the dialog behaving exactly as it does today.

Right now PopNativeAd reaches every view through the Request$Builder binding, whose fields are declared as Object with names that say nothing about their contents. url holds the back ImageView, body the quit ImageView, method the close button, headers the NativeTemplateView and tags the NestedScrollView. So each reset, quitAd, backAndQuitAd and init path starts with a cast like ((ImageView) viewBinding.url).setVisibility(8). The comments inherit the confusion too: one says showState 3 "shows only the url button", and the quitAd doc talks about "the body button". Anyone reading has to keep the mapping in their head.

The binding's constructor already takes correctly typed parameters named back, close, nativeTemplateView, quit and scroll. The information is there and just gets thrown away on assignment. The cleanest fix is to declare the fields with those concrete types and matching names: back, close, quit, scroll, and nativeAdLargeView for the template. I could keep the Object fields and add typed accessors, or cast once into locals in each method. Both leave the misleading names in place and add more code. Typed fields remove every cast at the call sites outright.

Inside PopNativeAd I also want to replace the literals with their framework constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and new ColorDrawable(0) becomes Color.TRANSPARENT. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. These are value-for-value substitutions, so nothing changes at runtime. The dialog still scrolls to the top and hides both buttons on reset. It still shows only the back button for state 3, only the quit button in quitAd, and both in backAndQuitAd, and it still calls show() only when the template holds a native ad. I need to add the android.graphics.Color import. Window is already used here, but I still need to check whether View is imported in this file.

The rename ripples outward, so other code has to move with it. BlockGame wires the quit and back click handlers through binding.body and binding.url with ImageView casts, and sets the ad through binding.headers cast to NativeTemplateView. Those lines switch to the typed fields, and the now-unused ImageView and NativeTemplateView imports go away. PopNativeAd$5 pushes a loaded ad into the template through headers. AdManagerTest casts these fields to View and NativeTemplateView. While I'm here, the listener interface PopNativeAd$DialogInterface has a method called OnClickListener, which reads like a type. I want it called onClick, so PopNativeAd$1 and PopNativeAd$4 need updating to match. I should search the project for any other reference to url, method, headers, body or tags on this binding before I'm done.

There are a couple of edge cases to keep in mind. The null checks on binding in the reset and quit paths must stay exactly as they are, since the binding only exists after init. The listeners in init are still attached only when they were set beforehand. Because the constructor signature is unchanged, whatever inflates the binding needs no edits. The class-doc comment on the binding should drop the old field mapping, because the names now explain themselves.

For testing, the existing AdManagerTest flows are what should pin this down once they use the typed fields. The template must hold AdManager.mNativeAd after the main looper idles. Clicking close must dismiss the pop-up. A back press must show the dialog with both the back and quit views VISIBLE. Clicking back must dismiss it and lead to a fresh ad, and clicking quit must dismiss it and finish the activity. If all of that still passes, the rename and constant swaps preserved behaviour.